Room's type converters for DataLines use one-letter locals, `s` and `i`, which make the ";;" encoding loop and the joining loop harder to follow than they need to be. Rename them to say what they hold, with no change in what the converters produce.

The decoding converter keeps the unread part of the stored string in `s`. It loops while that part contains ";;", cuts off each entry before the separator and decodes it with getDecodeDataLine. Text after the last ";;" is dropped, so an empty string gives an empty list. `fromMutableList` builds its result in `s` by concatenating each element `i`, relying on DataLines.toString to emit the ";;"-terminated form. The logic is correct, but `s` means two different things in the two functions, and `i` reads like an index.

I name them `rest`, `text` and `line` and leave the control flow alone. That includes the do-while, whose first pass adds nothing when there is no ";;". This is a pure rename and nothing else in the file needs to change. A round-trip test should still hold: an empty string, a string with no ";;", and a list of several lines encoded and then decoded.